Event and many small UI event, action and model classes rely on a project helper, `l0_2`, for two things. Its `l` method checks that required constructor and copy arguments are not null. Its `f` method does a null-tolerant equality check in `equals`. The helper's name says nothing about what it does, and it duplicates standard Kotlin runtime behaviour that these classes can use directly. The wanted outcome has three parts. These classes use the Kotlin runtime's standard null-parameter check and equality check. Their behaviour stays the same. The comments describe the checks by their real names.

In Event's constructor, only `id` and `type` go through `l0_2.l`. The four payload fields (accrual, event, hint, details) are stored without that check and may be null. The copy-style method makes the same two calls before building a new Event. It depends on `event.getClass()` to throw for a null event. `equals` uses `l0_2.f` for id and for each nullable payload. It compares `type` by identity because it is an enum. The same pattern runs through OnOpenPayProcessWebView, OnProceedDeeplink, OnSearchResultClick, OnFiltersUpdate, NavToQrConfirmation, ItemInfo2, OpenSearchResults and probably more classes.

I plan to replace `l0_2.l` with `Intrinsics.checkNotNullParameter` and `l0_2.f` with `Intrinsics.areEqual`. The Kotlin runtime already provides exactly these semantics. Swapping the calls one for one keeps each class's set of checked parameters unchanged. Here that means only id and type; elsewhere only deeplink, meta, item and so on. The name strings passed to each check also stay the same. I don't want to use `Objects.equals` or inline null checks. That would change the exception type and the message format that callers or tests might match on, and it would make these classes look unlike the rest of the Kotlin-style code. The `event.getClass()` line stays as is. The `type` identity comparison and the hashCode bodies also stay.

The comments that mention `l0_2.l` need rewording so they still describe which arguments are checked. Each import changes, and stray blank lines around it can go. I still need to check whether `l0_2` has other callers before deciding whether it can be removed. Tests should confirm three things. A null `id` or `type` still throws. Null payloads are accepted. `equals` still treats two null payloads as equal and a null against a non-null payload as unequal.